When the list's sort mode is changed in the app, or a task's importance is changed, widgets already placed on the home screen keep their rows in the old order. Other changes to the store do show up on the widgets. The widgets should redraw in the new order after these two changes as well, so that what the home screen shows matches the app.

In `TodoReminderSync`, `changeSchedule` and `deleteTask` each run their update in `reminderStore.runInTransaction` under the mutex and return the transaction's Boolean. Neither one calls `flushPending`, which is what redraws the widgets after the store's other changes. `changeSchedule` writes a task's importance (a `FontStyle2`). `deleteTask`, despite its name, is what the sort-mode change goes through, since the test passes `TodoSortMode.IMPORTANCE` to it. How that type lines up with its `LearningPlan` parameter is unclear and worth a look. The simplest fix is to chain `flushPending()` onto both transactions, still inside the lock, and only when the result is true. That matches the pattern used elsewhere and keeps no-op writes from triggering a redraw. I could make the caller or the widget refresh itself instead, but the store is where every other redraw already starts.

The test in `TodoWidgetTest` adds three tasks: one due in an hour, one marked HIGH, and one plain. It places a widget and checks that the due task fills the first row. After switching to importance order, the HIGH task should be first. Then it raises the last task added to HIGH and expects that task in the second row, with `host.frames()` called between each step.